Three tests in VodTest (the Columns tab, the On Demand tab, and the quiz tabs) each open a module from the bottom bar in the same four steps. Each clicks the module's button, finds its tab fragment, takes that fragment's pager and waits until the pager has a fixed number of pages. The copies make the tests longer and harder to read, and they can drift apart. I want the step "open this module and wait until its pager has N pages" done in one place. The tests should still check exactly what they check today.

Today columnsTabListsTheServersColumns, onDemandTabListsShowsAndSearchFindsOneByAWord and quizTabsListTheirQuizzesAndOpenThemForSignedInViewers each start the same way. They perform a click on a bottom-bar id (rb_module_hot, rb_module_vod, rb_module_interact). They fetch the fragment with tab(main, SomeFragment.class) and cast its R.id.pager view to ViewPager. Then they waitFor the adapter to be non-null with a getCount() equal to a literal: 5, 4 and 5. Only the id, the fragment class and the count differ, so a small private static helper taking those three plus the activity fits well.

I'm making it return the ViewPager, not the fragment, because that is what every test uses next: page titles, then getItem on the TabFragmentStatePagerViewAdapter. Taking Class<? extends Fragment> keeps the type general. It assumes tab is generic over Fragment subclasses, which the existing calls suggest but I should confirm. The helper has to declare throws Exception, since waitFor is now called inside the helper rather than a test method that already throws Exception, and probably throws a checked exception. The wait condition stays exactly as it is now, a null check on the adapter followed by an equality on the count. That way the tests keep the same timing behaviour and don't read the pager before its adapter is set.

One test needs more care. The on-demand test kept a local vod fragment and later clicked vod.getView().findViewById(R.id.home_right_img) to open search. With the helper returning only the pager, that local goes away, so I'll look the fragment up again with tab(main, TabTvOptionFragment.class) at that point. The lookup should find the same fragment, because nothing between the two points switches tabs. The clicks in between only start activities that Robolectric records rather than launches. I choose this over returning both the fragment and the pager, which would need a holder type for one call site. I also choose it over a second helper that returns the fragment.

The other two tests don't keep the fragment after getting the pager. The hot test's hot local and the quiz test's quizzes local were only used to reach the pager, so they can go without any replacement. I'll keep the pager locals final where they were final, because later lambdas capture them.

No production code changes, and the asserts stay the same: "News" and "Variety" as titles 0 and 4, "Series" as title 0, and the pid 101 extra from the first grid item. A good check is that all three tests still pass, and that on-demand search still opens TVOptionSearchActivity from the re-fetched fragment's home_right_img. If any count is wrong the helper still times out inside waitFor, as the inline code did, so failures surface the same way.